Loading the saved video-to-audio queue in the file repository relies on a conversion that does not line up with the rest of the database conversion helpers. Stored queue rows should come back as full VideoEditor objects, in the DAO's order, so queued jobs restore correctly.

Today findAllVideoToMp3 reads every row from videoToMp3Dao.findAll() on the io scheduler and maps each one with toDomainVideoEditor(). Every other entity conversion here comes from the helper.database package: toFavoriteEntity, toFileEntity, toHistoryEntity and toVideoToMp3Entity. The reverse direction for the queue should sit next to toVideoToMp3Entity in that package. This fits the nearby cleanup: VideoToMp3Data now carries audioFormatText, and RingtoneDao.findAll no longer returns a nullable list. I import toVideoEditor from helper.database and call it per row. I still need to check whether toDomainVideoEditor has other callers before anything drops it.

The rest of the method stays as it is. Rows keep the order the DAO returns, the io scheduler stays, and an empty table gives an empty list. I rename the mapper rather than write the mapping inline in the repository, so each entity's conversions live in one place. A test should insert a few queue rows, read them through findAllVideoToMp3, and check that the order is kept. It should also check a round trip through toVideoToMp3Entity and back, paying most attention to formatText, because the data mapper copies it into audioFormatText.